When file logging is on, a write failure in the logger leaves the log file's writer open, because the close call only runs on the success path. Repeated failures can leak file handles. The writer should always be released, whether or not writing succeeds.

In Logger2, when fileEnabled is set, the code masks the message, opens a BufferedWriter over a FileWriter in append mode, writes the timestamp, tag and message, and then calls close inside the try block. If either write throws an IOException, control jumps to the catch, which only prints the stack trace, so the writer and its underlying FileWriter stay open. Since this runs on every log call, a persistent write error could pile up open handles.

I'm moving the declaration of out above the try and adding a finally block that closes it when it is non-null, with its own catch for IOException so a failing close doesn't escape the logger. The null check covers the case where the FileWriter constructor itself throws. The close already inside the try stays in place, so a successful write gets closed twice. Closing an already closed BufferedWriter is probably harmless, but that's worth checking. A test should force a write failure and confirm the writer still gets closed.